Each mod report arrives in chunks over a plugin channel, and the receiver trusts whatever the client sends. A client can declare a chunk length far larger than the message and make the server allocate that much memory. A report that never finishes stays in memory forever. A small compressed payload can also expand to any size when it is decompressed. I want memory use per report and overall to stay bounded. Incomplete reports should be dropped after a while, and oversized decompressed reports should be rejected instead of saved, so a bad or buggy client cannot exhaust the server's memory.

Today `incomingChunks` is a plain `ConcurrentHashMap` keyed by report id, holding a map of packet index to bytes. Entries are probably removed only once every packet of a report has arrived, so a client that stops partway leaves its chunks there until restart. In `onPluginMessageReceived`, `dataLength` comes straight from the message and is used as-is in `new byte[dataLength]` before `readFully`, so one declared value decides the allocation size. After reassembly, `gzipIn.readAllBytes()` inflates the whole stream with no ceiling.

For the map, Guava is already on the classpath through `ByteStreams`, so I can build a `CacheBuilder` cache with `expireAfterAccess` of five minutes and `maximumSize(1000)` and expose it through `asMap()`. That keeps the `Map` type, and existing calls like `putIfAbsent` and the later lookups keep working with no other edits. The view stays safe across the main thread and async tasks. A scheduled cleanup task with timestamps would also work, but it adds code and state for what the cache already does. For the chunk buffer I cap the size at `message.length`. A chunk can never legitimately be larger than the message carrying it, and if the declared length is too big, `readFully` fails instead of the server allocating a huge array. A negative `dataLength` still reaches `new byte[...]` unchanged. I need to check that the surrounding handler catches that exception cleanly. For decompression I read at most `MAX_REPORT_BYTES + 1` (16 MiB plus one) with `readNBytes`. If all those bytes come back, I throw instead of saving.

Edge cases: a payload of exactly 16 MiB is accepted and one byte more is rejected. The size cap can evict live partial reports if more than 1000 are in flight at once. Tests should cover these cases. A declared length larger than the message must not allocate that length. The boundary at the decompression limit must hold on both sides. A partial report must disappear after it has been idle past the expiry.